AudioFocusHandler has a dispatch path that forwards focus changes into media3's AudioFocusManager, even though that class already keeps its own focus listener. The class that owns the focus listener set also carries a misleading name. The handler should dispatch only for the owners that really use it, with the owner type named for what it is.

Today onAudioFocusChange switches on kind. Kind 0 casts the owner to media3's AudioFocusManager and calls its static hook. Kind 1 casts the owner to RoomSession and iterates its listeners set while holding that set's lock. Any other kind treats the owner as a Context. media3's AudioFocusManager registers its own focus listener, so nothing should hand off to it through this class. That case and its import can go. I have not confirmed that no caller still constructs the handler with kind 0. I need to search for that, because such a handler would now fall through to the Context branch.

The owner of the listener set is being renamed from RoomSession to NotificationSoundPlayer across the codebase. ProviderFactory and ListenerBroadcaster already take the new type. Here the kind 1 cast follows the rename, and the class comment now describes kinds 1 and "anything else". The iteration under the set's lock stays as it is. A test should check that a kind 1 handler reaches every registered listener, and that the other kinds keep their behaviour.